String-valued settings such as the weather update time currently build their storage keys through a helper in the search UI code. That ties the settings package to an unrelated screen. These keys should come straight from the preferences library, and every stored name and default should stay exactly as it is.

WeatherUpdateDatetime builds its single instance from SearchComposeKt.stateKeyOf("weather_update_datetime") with an empty String default. Its doc comment says the value is a String that passes without a cast. Sibling settings use the same pattern: LastLaunchDate, FortuneCode, TransferLines, AppThemeDarkModePref and others. The settings layer therefore depends on app.ui.search just to get a key object, which is the wrong direction for that dependency. What stateKeyOf actually returns still needs a look. These settings hold text, so I will use the library's PreferencesKeys.stringKey directly rather than move the helper somewhere else. That makes the key's type explicit.

The risk is persisted data. The name string must stay "weather_update_datetime", and the "" default must stay too, or existing users lose their stored values. I will make the same swap in every sibling String setting. AppThemeDarkModePref stores under "theme_id", so its name does not match the class name. A test should check that each key's name and default are unchanged and that a value written earlier still reads back.